The Koin module does not match the classes the features now use. Several entries register placeholder or outdated view models, such as the notification settings screen, the PPPoE login screen, the deactivate-internet-settings dialog and the two Wi-Fi scheduler template dialogs. Other entries bind repository contracts under interface types that consumers no longer import. As a result, screens get the wrong view model, or the graph fails to resolve at runtime. The module should register the real view models with their dependencies and bind every contract under the type its consumers request. Analytics, geocoding and deep-link wiring should keep working.

This module's imports point at interface types in packages that consumers no longer use. The registration use case, the relocation callback view model and another consumer now import GeolocationRepository, CrashCallbackRepository and CreateCallbackRequestRepository from new packages. The same kind of move applies to FileDirectories, LauncherIconProvider, PromisedPaymentRepository and ChatEstimationRepository. Koin keys definitions by class, so a binding against the old GeolocationRepository leaves the new one unresolved even though the names match. I retarget each import so every bind and every type parameter names the interface consumers actually request. For CacheHolder the change is only its import.

The view model entries are the other half. The notification module registers SettingsScreenState, which is a state holder, not the screen's view model. The internet module registers a no-argument DeactivateInternetSettingsViewModel and a no-argument ChangeLoginViewModel. The Wi-Fi scheduler dialogs use EnabledTemplateViewModel and SavedTemplateViewModel with named arguments. I replace these with the real classes: NotificationViewModel, DeactivateInternetSettingsServiceViewModel, ChangePPPoELoginViewModel, EnabledTemplateDialogViewModel and SavedNewTemplateDialogViewModel. I pass positional get() calls matching their constructor arity. Those arities need checking against the constructors, because a wrong count is only caught at compile time and a missing dependency only at resolution.

For the geocoder, the current factory builds _MapGeocodeServiceImpl with a plain get(). That probably resolves the default Ktorfit rather than the one bound under HttpClientNaming.GIS. AppDefinitions variant 13 already builds this service with the GIS-named client, and its comment says exactly that. Routing the factory through AppDefinitions(13) keeps a single place that knows which client the service needs. It also removes the direct import of the impl class from this module.

For the deep-link handler, I switch from constructing DefaultCompositeDeepLinkHandler with named arguments to AppDefinitions(27), cast to CompositeLinkResolver and still bound as DeepLinkHandler. It must remain a single so the whole container shares one composite instance, as the comment says. I still need to confirm that variant 27 returns that type.

For AnalyticsSender, I build the aggregator inline instead of going through DefinitionDispatcher(0). It loads every SenderFactory through ServiceLoader, calls create with two resolved dependencies, and wraps the results in an ArrayList. The dispatcher's branch does the same and gets the same ArrayList copy. AnalyticsAggregator probably wants a concrete list, and the map forces the lazy loader to instantiate each provider once, up front. If no provider is registered, the result is an empty aggregator rather than an error. I note that in a comment so nobody mistakes it for a failure.

A module-verification test should resolve every definition in this initializer. It should check that GeocoderService gets the GIS-named Ktorfit and that DeepLinkHandler returns the same instance on repeated gets. It should also check that the notification, PPPoE login, deactivate and both template dialog entries yield the new view model classes. Finally, AnalyticsSender should resolve to an aggregator with no senders when no factories are on the classpath, and one sender per factory when some are.